HistorySettingsEnvironment no longer lines up with the APIs it wraps. The history monitor's listener is now exposed as a property instead of through a setter. The history list now offers deleteMessages and totalCount in place of removeItems and size(). The history environment should build and behave as before: it registers and clears the listener, refreshes history with the completion callback, and reports whether any history exists.

Right now setHistoryListener and clearHistoryListener go through HistoryMonitor.setListener, passing either the listener or null. refresh calls removeItems(-1, false, …) on the client's history list and wraps onComplete as a Runnable. When there is no client or no list, it falls back to invoking onComplete directly. hasHistory reads size() and treats a missing client or list as zero items. The monitor and list APIs around this class have moved toward Kotlin-style properties and renamed methods. Other files in the same codebase are going through similar updates, so these calls need to follow. I assign HistoryMonitor.listener directly, and that means turning the expression-bodied overrides into block bodies that return Unit. refresh switches to deleteMessages with the same arguments, keeping -1, false and the wrapped Runnable. hasHistory switches to totalCount.

I keep the null-chaining and the elvis fallback exactly as they are, so the no-client path still calls onComplete once and still reports false. I also assume totalCount counts the same things size() did, which probably needs a check in the list class. Tests should cover three things: listener set and clear reach the monitor, refresh on a missing client invokes the callback exactly once, and hasHistory is false when totalCount is zero and true when it is positive.